In SignInActivity the private helper that shows error dialogs is named showErrorDialog2. The "2" suffix makes no sense and suggests a duplicate or leftover helper. It should have a plain, descriptive name. The sign-in error behaviour must stay exactly the same.

SignInActivity has a private helper, showErrorDialog2, that takes a title and a message and passes them to DialogUtils.showErrorDialog with the support fragment manager. Two callers use it. showErrorMessage passes R.string.something_up with the given message, and onRequestFailure passes R.string.something_up with R.string.error_retry. The "2" suffix says nothing about what the method does, and I'm not sure why it's there. Renaming it to showErrorDialog matches the DialogUtils method it wraps and reads naturally.

Before renaming, I need to check that the class has no other showErrorDialog with the same (String, String) signature, because that would clash. An overload with different parameters would still compile. The method is private, so only these two call sites need updating and nothing outside the class is affected. This is a pure rename with no behaviour change. Any existing tests on showErrorMessage and onRequestFailure should still see the same title and message reach the dialog, and no new test is needed.